The taxi "comed" screen builds its request URLs in several places (order status polling, order info lookup by order type, the order-end notice, and driver info) and stores each one in a local variable named `utl`. That looks like a typo for "url" and makes these request paths harder to read and search. Please give the variable a sensible name in every one of these places. The requests, their parameters and the logged messages must behave exactly as they do now. This is a readability cleanup only.

In this activity, four request paths follow the same pattern. Each fills a `TreeMap` with the token plus one id (`orderId`, `id` or `driverId`, and for the end notice also `orderStatus` "1"). It builds a request string with `Api.getTipInfo` against a `Constant` endpoint, logs it through `ViseLog.e` with `Constant.HOST` prefixed, and hands it to `VolleyUtil3.getDefaultVolleyUtil().getDataGetFromService`. In all four the local holding that string is called `utl`. Nothing is broken. The name is just a misspelling that makes a reader stop, and grepping for "url" skips these spots.

The fix I want is a plain local rename from `utl` to `url` in each of the four methods, with every use updated: the assignment, the log concatenation and the argument to `getDataGetFromService`. I'm keeping the endpoints, map contents, listeners and the `isLoading` / `isLoading2` handling exactly as they are. I'm also not touching the log message text. Those strings contain the literal label "utl：" and are separate from the variable name. Changing them would alter log output that someone may be filtering on, so that belongs in another change if anyone wants it. I considered pulling the shared "build, log, send" sequence into a helper, since the code repeats it four times. That would turn a zero-risk rename into a refactor that touches listener wiring, so I'm not doing it here.

The order-info method needs care because the variable starts as null and is only assigned when `orderType` is 1 (`realtime_search`) or 3 (`schedule_search`). The rename has to cover both branches and the later uses so that what reaches the log and the request call is unchanged in every case, including when neither branch runs. How that last case should behave is a separate question that still needs a look. It is not something this cleanup should quietly alter.

The other thing to check is shadowing. The status-polling request sits inside a nested callback, indented well inside an enclosing method. If an enclosing scope or the activity itself already has something named `url`, the new local could shadow it. In an anonymous class that compiles without complaint and could confuse a later reader or pick up the wrong value. I'll search the class for existing `url` fields or locals in those enclosing scopes before settling on the name. If there is a clash, a slightly different name is better than silent shadowing. I also want to confirm that no `utl` is left anywhere in the file, so the naming is consistent.

For verification, the main guard is that the project compiles and behavior is identical. A useful test would call each of these request methods with a stubbed `VolleyUtil3` and assert that the string passed to `getDataGetFromService` equals `Api.getTipInfo` for the expected endpoint and parameters. For the order-info path it should do this for order type 1 and order type 3. Such a test pins down that the rename changed no wiring. It also protects the future helper refactor if that ever happens.